When a teacher opens a discussion comment's detail screen from inside a group, the replies still show the like control. The reply box also lacks the group member menu that lets teachers address members. In that context, reply rows should hide the like button and the reply dialog should offer the group-member menu, so the screen fits how teachers use it.

The comment detail screen is launched with extras such as groupId, subjectId, a fromTeacher flag and a serialized DiscussRootCommentVo. In the teacher-in-group case, the reply rows built by the adapter should have mUpView hidden. The dialog that opens when replyText is tapped should show mTvGroupMenu. The activity wiring probably needs a look to confirm it reads fromTeacher and groupId and passes them on to the adapter and the reply dialog. The only file I am touching is the test class.

The test should pin down exactly that combination. Start the activity with groupId "101", subjectId "5500" and fromTeacher true, using the existing ROOT fixture. Let loading settle. Inflate the first adapter row against screen.listView and assert that mUpView is GONE. Then click replyText, take the latest dialog from ShadowDialog, and assert that mTvGroupMenu is VISIBLE. Checking visibility on real inflated views is better than checking internal flags, because it tests what the user sees. This needs the Intent and View imports.